The POI search callbacks in CreateReportActivity check for success by comparing the AMap result code against the bare number 1000. The same magic number is repeated across many listeners, and also in AutoTaskInfoActivity and the district search in GDAmapSearchActivity. Readers have to know AMap's code table to see what the check means, and nothing ties the value to the SDK. Every one of these checks should use the success code that the AMap SDK itself defines, so the intent is obvious. Which results count as success must not change.

Right now each `onPoiSearched` listener in CreateReportActivity runs its body only when the `rcode` or `resulcode` argument equals the literal 1000. Those listeners are the one that calls `makePoiData(poiItems, type)` and the ones on `poiSearch2`, `poiSearch4` through `poiSearch8`, and the earlier unnamed one. Inside the branch they read `getPois()` and build their StringBuffers (`sy`, `yy`, `xx`, `gy`, `gye` and the others). Any other code skips the branch, so that category or buffer is left as it was. The nearby comments explain 1000 as AMap's success code. That is the only place the meaning is written down.

The code does not misbehave. The problem is that the number carries meaning it never states. The AMap SDK already exposes that meaning as `AMapException.CODE_AMAP_SUCCESS`. Writing 1000 over and over hides the link to the SDK and invites typos when a new listener is copied from an old one. It also puts the burden on the comments to explain the check.

I could add a private constant in this activity, or a small helper such as an `isSuccess(int)` method shared by the screens. A local constant would still be a second copy of a value the SDK owns. A helper would touch more structure than the problem needs. Comparing directly against the SDK constant makes each check self-describing with no new code of ours. I want the same choice in AutoTaskInfoActivity's POI callback and in GDAmapSearchActivity. There the district result compares `getAMapException().getErrorCode()`, so all the AMap result checks read the same way. That district check compares against the error code held in the result's exception object rather than a callback argument. The constant applies the same way there.

Behaviour should stay the same only as long as the SDK constant really equals 1000. The comments say 1000 is the success code, and I expect `CODE_AMAP_SUCCESS` to match. I still want to confirm the value in the SDK version the project builds against before relying on it. Beyond that, nothing in the branches changes. Non-success codes still skip the body. I am not touching how `getPois()` results are handled, so whatever the listeners do today with the list inside the branch stays as it is.

Each file needs `com.amap.api.services.core.AMapException` to be importable. CreateReportActivity may not import it yet, so I need to check the imports in all three activities and add them where missing. I also need to make sure the name does not clash with another `AMapException`, for example one from the map or location packages. The comments that mention 1000 can stay, because they still describe the value accurately. I should also search the rest of the project for other `== 1000` checks on AMap results so none are missed. Each match needs reading, because an unrelated 1000 somewhere else should not be replaced.

A test should pin down that a listener given the success code fills its target, such as the `sy` buffer or the data from `makePoiData`. It should also check that a different code, such as a typical AMap error value, leaves the prior state unchanged. A plain assertion that `AMapException.CODE_AMAP_SUCCESS` equals 1000 would catch an SDK upgrade that changes the value. If it did change, the old literal checks would break and the new ones would keep tracking the SDK.